When the AACH service gives no reply after all retries, the trace currently logs the call as successful and tries to read the error text as if it were the service's XML. Failed calls should be traced as failed, with the error text still shown as the output XML. Interrupting the retry wait should leave the thread's interrupt flag set, and replies should be decoded as UTF-8 rather than the platform default.

After the retry loop, an empty or null respuesta is overwritten with "ERROR AL CONSUMIR AACH" and then sets encolar. checkRespuesta never sees that text because it is assigned after the loop. setObjectTraza, though, gets a non-empty string, so it records the success state and parses the placeholder as XML. The queuing is right, but the trace says the opposite of what happened.

I'll stop assigning the placeholder and keep setting encolar. setObjectTraza then gets the real empty or null value and records the failed state. detalleLog already falls back to "PROBLEMAS EN LLAMADA" for an empty reply. xmlSalida needs its own fallback, so the trace still stores "ERROR AL CONSUMIR AACH" there. I'm fixing this where the trace is built rather than adding a special check for the placeholder string. A sentinel value that looks like a real reply is what caused the bug. Null and empty must both go down the failure path. I should check that nothing else reads respuesta after that point and expects the placeholder text.

In thisSleep, an InterruptedException is only logged and swallowed, so the interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt(). The other process classes are getting the same fix, as well as an explicit UTF-8 charset on the response reader. A test should pin three things. First, an empty final reply is queued and traced with the incorrect state, and xmlSalida holds the error text. Second, a normal reply is traced unchanged. Third, interrupting the sleep leaves the thread interrupted.